The category picker's list adapter and group click listener cast every item from `groupCategories` to `EntireCategory` by hand. The casts are noisy and hide the list's intended element type. Readers and the compiler should both know that the list holds `EntireCategory` objects, with no repeated casts.

Today `getGroupView` and the arrow logic in `createView` each cast `this.activity.groupCategories.get(i)` to `EntireCategory` before calling `getName()` or `getSubs()`. The null-and-size check even repeats the cast twice in one condition. `CategoryGroupClickListener` does the same in its subs check and when it builds the `EntireCategoryHolder`. The cause is probably that `groupCategories` on `SelectPdcCategoryActivity` is a raw or loosely typed list, so every caller has to cast. I'd rather give the field its real generic element type in the activity than keep the casts or add a helper that casts for them. That way a wrong element fails at compile time, not as a `ClassCastException` in a view callback.

Once the field is typed, the casts in both files go away and the logic stays exactly the same. A group with a non-null, non-empty sub list still gets the folded or unfolded arrow and still expands. A leaf group still posts its holder. Any other code that reads or fills `groupCategories` needs a look so it compiles against the new type. Tests should confirm that arrow visibility and leaf click posting behave as before.